In ReportInfoFragment, setting up the data-binding variables in initView takes repeated explicit casts of mBinding to FragmentReportInfoBinding, plus a comment warning that they can throw. The binding is already declared with that type, so the casts are noise. The setup should read cleanly with no behaviour change.

Right now initView casts mBinding to FragmentReportInfoBinding three times, once each to set page, viewModel and lifecycleOwner. A doc comment warns that these casts throw ClassCastException unless mBinding really is that type. The class already extends MYBaseFragment<FragmentReportInfoBinding, ReportInfoViewModel>, so mBinding is probably typed by the base class's generic parameter, which makes each cast redundant. I'll confirm that in MYBaseFragment before removing them.

If mBinding is exposed as the generic type, I can drop the casts and assign the three properties directly. The warning comment then has nothing left to warn about, so it goes too. Everything else in initView stays the same: the super.initView call, the order of the assignments, and the hb_2.e ad call afterwards. If the base class typed mBinding more loosely, the compiler would reject the direct access. That gives a compile-time check where the current code only fails at run time. A quick check that the fragment still inflates and binds its page, viewModel and lifecycle owner is enough, since nothing else changes.